The startup tips dialog is hard to read and maintain. It extends a support-library fragment class under an opaque short name, overrides lifecycle hooks called b(), c() and e(), and builds its AlertDialog through single-letter methods, some by writing builder fields directly. The comments that point at these hooks are meaningless to anyone reading the class. It should use the ordinary support-library DialogFragment and AlertDialog API under their usual names, so the lifecycle is readable, with no change in behaviour. That covers the paging, the button states, the show-tips checkbox and saving the page across recreation. The other dialog fragments are being moved to the same API.

Today StartupTipsDialog extends android.support.v4.a.p. It overrides b() to wire up the buttons, c(Bundle) to build the dialog and e(Bundle) to store the current page under "index". It reaches the dialog through a field f and the activity through f(), and looks up strings with a_(). Buttons are fetched with dialog.a(-3) and dialog.a(-2) after a cast to android.support.v7.a.m. The builder, of type android.support.v7.a.n, gets its title and neutral button by assigning builder.a.f, builder.a.m and builder.a.n directly. The behaviour works, but the names hide which lifecycle callback is which. The comments ("after c() has built the dialog", "the page that e() stored") only make sense if you already know the mapping.

The fix is to express the same thing with the standard names: DialogFragment with onStart, onCreateDialog and onSaveInstanceState, getDialog(), getActivity() and getString(), plus AlertDialog and AlertDialog.Builder. The other dialogs are moving the same way: RenameGameDialog, SaveGameDialog, DeleteConfirmDialog and TextDialogFragment now use onCreateDialog, onResume, onAttach and getArguments. This class should read like those. I could leave the class on its old names and just add comments. That fixes nothing if the rest of the codebase has moved to real method names, because the overrides would no longer line up with what the others use.

The mapping has to be exact, or the override fails to compile under @Override or is called at the wrong point in the lifecycle. b() becomes onStart, and that matters because the buttons only exist once the dialog is shown. Fetching them in onCreateDialog would return null. c becomes onCreateDialog, e becomes onSaveInstanceState, the f field becomes getDialog(), and f() becomes getActivity(). The direct field writes become setTitle(R.string.dialog_startup_title) and setNeutralButton(R.string.next, nextClickListener). builder.a(ok, …) becomes setPositiveButton, builder.b(previous, …) becomes setNegativeButton, and builder.a() becomes create(). The button ids stay -3 for next (neutral) and -2 for previous (negative), matching the class comment. The listener classes NextClickListener, NextClickListener2, PreviousClickListener, IgnoreClickListener and ShowTipsClickListener are untouched, though they probably reference fragment members and still need a look.

Edge cases to keep intact: the checkbox still shows the inverse of the show-tips preference, which defaults to true, so it starts unchecked. The page restored from "index" must still be bounded by pageTexts. The existing comment says updateButtons disables Previous on the first page and Next on the last so neither button can step outside pageTexts. updateText and updateButtons now go through getDialog(), so they still must only run once the dialog exists, as they do from onStart.

Elsewhere, whatever code shows this dialog probably calls the old show method by its short name and will need the standard name too. The build must pull in the support library under its normal package names. Any keep rules or references to android.support.v4.a.p also need a look.

A test should cover several things. The dialog opens on page 0 with Previous disabled. Next advances the text and disables itself on the last page. Rotating keeps the current page. Pressing OK with the checkbox ticked stores the inverted preference. All of this should behave exactly as it did before.